On the details screen, every tick that is supposed to open the chapter at the current position opens the last chapter in the list instead. Readers land on the wrong chapter. Each tick should open the chapter at the index being stepped to.

Right now the tick handler checks that chapterIndex is at least 0 and below getAdapter().getItemCount(). It then takes the adapter's current list and calls CollectionsKt.last on it. So the bounds check guards an index that is never used, and any in-range tick opens the final chapter. The cause is plainly the element lookup. Reading chapter.get(chapterIndex) makes the existing guard meaningful, and the cast to Chapter and the chapterOpened gating stay as they are. Once last is gone, the CollectionsKt import is no longer used and should go.

One edge case: the guard compares against getItemCount() but indexes getCurrentList(). Those should match for a list adapter, but it probably deserves a look in case they can diverge. A test should pin down that a tick at index i opens the chapter at position i, and that a tick past the end opens nothing.